The booking list adapter is hard to read because its names don't match what they hold. The list of the user's bookings is called `tourListData` and the constructor takes it as `tourList`. The screen that builds the adapter calls the same list `tourGradesModels`. Temporaries have names like `builder1`, `alert11`, `str`, `a` and `cartValue`, and there is an unused `err` local. Nearby booking and attraction-detail code has the same problem. Please rename these so the code says what it handles. Behaviour must not change: the same screens, the same saved data and the same extras.

The adapter keeps a `List<MyBooking>` named `tourListData`, and its constructor parameter is `tourList`. Every use reads as if it were a list of tours. Those uses are the binding in `onBindViewHolder`, the click listener that opens `AttractionDetailsActivity`, the image-path logic, the voucher-save path and `getItemCount`. In fact it is the user's saved bookings. The caller, `MyBookingsActivity`, makes it worse by holding the same list in a field called `tourGradesModels`. Anyone reading either file could easily confuse it with `TourGradesModel`. Nothing is broken. The names are simply wrong about what the data is.

I want a consistent vocabulary. The adapter field and constructor parameter become `bookings`, and the activity field becomes `myBookings`. I will also clean up the small leftovers in the same file, all local:
- `str` in the date formatter becomes `formattedDate`.
- `builder1` in `showDialog` becomes `builder`.
- `alert11` goes away by calling `builder.create().show()` directly.
- The voucher-save temporaries `strObj`, `a` and `cartValue` collapse into a single `bookingsArray` plus an inline `object.toString()`.
- The `err` string in the Volley error listener is never read, so it goes.

The related files get the same treatment while I'm there. In `BookingProcessActivity`, `tourList` becomes `tourGradesModel` and `object1` becomes `itemSummary`. The dialog click parameter becomes `which`, which is what the framework passes. The literal mode `0` becomes `Context.MODE_PRIVATE`. In `AttractionDetailsActivity.checkFor24Hours`, the parameter is really a tour id, not a city, so it becomes `tourId`. There `saveLanguagePreference` becomes `prefixKeyPart` and `obj` becomes `cachedJson`.

I am deliberately doing renames only, not restructuring. The code invites bigger changes, such as extracting the preference-save block or reworking how the click listener looks up its row. Mixing those into a rename would make the change hard to review. It would also risk moving behaviour I'm not trying to touch. Every rename must leave the runtime the same.

The part that needs care is what gets persisted. After a voucher fetch, the code sets `voucherURL` on the booking at `position`. It then serializes the whole list with Gson, wraps it as `{"data": [...]}` and stores it under `Constants.MyBookingList`. Gson serializes the list's elements, not the adapter field, so renaming the field cannot change the JSON. The `MyBooking` fields themselves are untouched. The key and the wrapper shape stay the same, so `MyBookingsActivity` still reads it back. The cache key built in `checkFor24Hours` is the same too: only local variable names change, not the concatenation order or the separators. That order must still match the key written in `getAttractionsDetailApi`. The intent extras "id" and "ETIPS_PREFIX" keep their names. `Context.MODE_PRIVATE` is the constant for 0, so the preferences file is opened the same way.

Tests should pin the observable behaviour, not the names. `getItemCount` must equal the list size. Tapping a row must launch the details screen with the row's `getTourProductCode()` and `getETIPS_TYPE()` as extras. After a voucher response, the stored `MyBookingList` value must parse in `MyBookingsActivity` into the same bookings, now carrying the new `voucherURL`. The date formatter must still return null on a parse failure. On the details side, a cached entry at the same key is still found and used when it is fresh. Beyond that, compiling all four files is the main check that no stale reference to the old names survives.